The points-rule screen opened from a food page is checked only for its title. Nothing confirms that the rule text itself shows. A broken or empty body would pass unnoticed. The test should also confirm that the page shows the points-rule text under its title bar.

In FoodTest, the test clicks through to PointsRuleActivity, builds it with Robolectric, and checks only that tv_title reads title_pointsrule. The body of the page, which is the content users actually come to read, is never checked. A layout or string mistake there would go unseen. The help page in the account tests has the same gap, so I want one shared way to read a static page's text.

I'll add pageText to AppTestRunner and use it in both places. It takes the first child of android.R.id.content and reads the TextView at index 1, just below the title bar. I prefer that over looking up a view id in each layout, because these static pages probably share the pattern of a title bar followed by one text view. The catch is that it depends on that ordering, so I have to check that the points-rule layout really puts its TextView second. In FoodTest I only need to import pageText and assert that it equals the string pointsrule_text.